Several Robolectric job tests each carry their own copy of the same loop: walk a RecyclerView's adapter, bind each row, compare a text field to a label, and click the match. The copies differ in small ways: which view type they create, whether they idle the looper, and how they fail. The tests should instead tap a row by its label in one consistent way.

In CoursesJobsTest, openCourse walks the course list's adapter. It skips rows whose view type is not 0, creates and binds a holder, reads the ViewIds.title TextView, and clicks the row that matches. If nothing matches it throws an AssertionError. The same idea is repeated in the polls, wall, inbox and member-picker tests, each reading a different text id (poll_title, radio_text, option_title, recipientName, userName) and idling or asserting differently. I want one helper on FromLauncher, tapRow(list, label), that finds a row by its visible text and taps it. Each test then keeps only its own follow-up, here FromLauncher.next(home) and the wait on course_card_title.

The helper probably has to match on any TextView in the row, since the callers use different ids. It should respect each row's real view type, not a hard-coded 0, and idle the main looper after the click. It should fail clearly when no row matches, as openCourse did. One case needs a look: the wall sheet clicked the option_title view, not the whole itemView. I also need to clean up imports that are no longer used. The existing course, poll, wall and inbox flows serve as the test of the helper.